In the firm's seal list, tapping a second row while a seal image is still downloading can save the download path to the wrong seal, because the result is matched to whichever row was tapped last. Each finished download should update the row that started it. Separately, tapping "apply seal" before the seal list has loaded crashes instead of opening the search screen with no ids.

In the download's onSuccess callback, FirmSealInfo is looked up with mApplyList.get(mDownPosition). mDownPosition is a field holding the row index of the latest tap, and onItemClick sets it before each call. That is fine for a single download. If the user taps another row before the first response arrives, the field has already moved on, so setSealSavePath is written to the wrong FirmSealInfo and the row that started the request never gets its path. The call already receives the row as position, so the callback should use that value instead of reading shared state. I am not removing mDownPosition, because other code may still read it, and I need to check that before touching the field. Its comment should no longer say the download callback reads it. A test should start two downloads for different rows, finish them out of order, and check that each row receives its own response data.

In the applySeal branch, the loop over mApplyList runs with no null check, so a tap before the list exists throws. Wrapping the loop in a null check means an empty applySealId is passed on, and the navigation still happens. A test should cover the tap with a null list.